The left type list and the right anchor list adapters used by the anchor picker screen now have clearer names for their methods and fields. The left list's labels and highlighted index and the right list's anchor data, stop-playback call and playing row are named for what they actually do, in line with the other list adapters. The anchor screen still calls the old names, so it no longer builds. It needs to use the current adapter names with unchanged behaviour. Switching types, tapping an anchor, leaving the screen and pressing back must work exactly as before.

Today AnchorActivity builds a LeftAdapter with setTitles and setTags and moves its highlight by writing the public selectedPosition field before calling notifyDataSetChanged. It drives AnchorAdapter with setData(shownAnchors, index), setType, stopPlay and setSelectedPosition(-1). The adapters have been reworked so their names describe their roles. The left adapter takes labels and exposes a selectedIndex, as TagAdapter does. The right adapter takes anchors, stops with stopPlaying, and tracks a playing position, since -1 there means no row is playing. The old calls no longer resolve, so the fix is to update each call site. A compatibility shim inside the adapters would keep two vocabularies alive for no benefit.

The mapping is one-to-one, so I keep every call in the same place and order. In the tab-switch handler, playback still stops before the playing position is reset to -1 and the new list is handed over, and all of that only happens when selectedIndex differs from the tapped position. The left highlight still updates on every tap. The null check on rightAdapter stays in both the leave-screen path and the back-button handler, because setupLists can run after an async load. In onAnchorClick, stopPlaying still runs before shownAnchors.get(pos). I also need to check whether anything else in the project still calls the left or right adapter by the old names, because those callers would break the same way.

A test should pin down a few behaviours. Switching to a different type stops playback, clears the playing row and shows only that type's anchors. Re-tapping the current type refreshes only the left highlight. Tapping an anchor stops any preview first. Pressing back or leaving before the lists exist does not crash.